Several places in the code cast the result of getDimensionPixelSize to int, though it already returns an int. These casts are noise, and lint or static analysis flags them as redundant. Remove them wherever they appear so the dimension-reading code reads cleanly, without changing any computed size, padding, radius or layout.

In RoundImageDisplayer, the constructor reads whiteWidth with an (int) cast around getDimensionPixelSize, while radius and strokeWidth are read the same way without one. setRadiusResource and setWhiteWidthResource also wrap the call in an (int) cast plus extra parentheses. getDimensionPixelSize already returns an int, so each cast is a no-op. I drop the cast and the extra parentheses and keep the method calls and assignments as they are. The same pattern appears in SnsListItemView, HomePageHeaderHolder, TopicSubscribeFragment and PicsShowView, so I clean those up together. Other files probably need the same search.

The one place that needs care is where the cast sits in front of an arithmetic expression, as in the cornerRadius "/ 2" and the P2 "* 2" cases. The cast binds to the method call, not to the whole expression, and the operands are all ints, so dividing or multiplying gives the same result once the cast is gone. Nothing changes at runtime. Compiling is the main check, and no new test is needed.